On the 4D wallpaper screen, the grid can get stuck when the user changes the sort order. If the new sort returns an empty first page for the current tab (Trending, Video, Parallax or Holographic), the loading overlay stays up. The grid and empty view are also not refreshed. The user sees a frozen screen instead of an empty state. After a sort change, the first result should always be applied, even when it is empty. The usual rule of ignoring empty lists, used for things like pagination, should stay the same for every other update.

Each of the four list observers in observerViewModel acts only when its view model list is not empty. Otherwise it skips the onGetWallpaperSuccess… or getWallpaperListHolographic call. The comment says this is deliberate: an empty list leaves the grid, the overlay and the empty view as they are. That is right for later pages. But the currentSortType observer hides viewEmpty, shows frDisable, and clears the list before reloading. If the reload's first page is empty, the guard swallows that emission. Nothing ever takes the overlay down or shows the empty view.

I don't want to drop the emptiness check, because that would change behaviour for ordinary page loads. Instead I'll add a per-instance boolean, sortReloading, next to firstObserver. The sort branch sets it to true right where it shows the overlay. Each state observer then passes when its list is non-empty or the flag is set, and clears the flag before calling its handler. That way exactly one emission after a sort change gets through even if it is empty.

One flag is shared across all four tabs. It is set before the when (currentType) branch, and only the active tab's list is reloaded, so its observer should be the one to consume it. If another tab's state happened to emit first, that tab would consume the flag instead. I think that's unlikely but it is worth keeping in mind. I also still need to check that the success handlers behave correctly with an empty list, meaning they hide frDisable and show viewEmpty; otherwise this change only moves the problem. A test should change the sort, return an empty first page, and assert that the overlay is hidden and the empty view is shown. It should also confirm that a later empty page update is still ignored.